When the course request gets a non-2xx reply, the "no data" message on the my-courses screen shows the server-error text followed by the error body's object string form, which is meaningless to users and useless for debugging. The message should instead show the actual text the server sent back, or nothing extra if there is none or it can't be read.

In the non-successful branch of the response callback, noData gets a String.format of the no_response_from_server resource plus response.errorBody(). That formats the body object itself, so the user sees its object string form, not the content the server returned. The comment there even says "string form", which is what the code does, but the body's text has to be read out explicitly.

I'll pull this into a small static helper that takes the Response and returns errorBody().string(). The call can throw IOException, so I catch it, log it under TAG, and return an empty string. I also check for a null errorBody and return an empty string in that case too, so the message falls back to just the resource text. Keeping it in a helper leaves the visibility toggling in the else branch as it is. I need to import IOException. I'm assuming Log and TAG already exist in this class; that needs a quick check. A test should check three cases: a 4xx/5xx reply whose body is, say, "Unauthorized" produces the resource text followed by "Unauthorized", a null body produces only the resource text, and a read failure produces only the resource text.